Tidy up a few confusing spots in the main activity without changing behaviour. The details updater uses a local variable named in all caps as if it were a constant, and onCreate has a redundant lookup of the nickname viewer text view. Both mislead readers.

In the updateDetails runnable, the joined CUSTOM_NICKNAME string goes into a local called CODE. That all-caps name reads like a static constant, while the value is rebuilt every second. I want the local named code. The output text ("nickname size: … code size: …") and the one-second repost through intervalDetailHandler stay exactly as they are. This fits with nearby cleanups: FragmentHistory's local list no longer shadows its static mainList field, and NicknameHandler's loop bound becomes i < maxRandoms.

In onCreate, txtNicknameViewer is assigned from findViewById(R.id.txtNicknameViewer) right after the noFoldNicknameViewer layout params are set. I plan to drop that assignment. First I have to check whether the field is assigned somewhere else or is no longer read. If neither is true, removing it leaves a null reference where it is used. Testing is mostly manual: open the activity, confirm nothing that uses txtNicknameViewer fails, and check that the details text still updates with both sizes.